The scheme list screen fails to compile. The advertisement and activities requests are wrapped with scheduler transformers whose generic type does not match what those calls emit. The zip of the two results needs to type-check so the list page can load ads and activities again.

In SchemeListPresenter I zip two API streams: getAdvertisement("5", "0") and getActivities(page). The Func2 combiner already takes HttpResult<List<AdvertisementNew>> and HttpResult<List<SchemeList>>. The compose calls, though, use RxSchedulers.applySchedulers typed on the bare lists. Since the combiner expects HttpResult wrappers, the API methods probably return Observables of HttpResult. In that case the explicit type arguments are wrong and javac rejects the compose. The fix is to make the type witnesses HttpResult<List<...>>. That matches the combiner and leaves scheduling unchanged. I could instead unwrap with a map before zipping. That would mean rewriting the combiner, and it probably relies on the HttpResult wrapper.

This is part of a wider generics cleanup. For example, the setLianxianAnswer cast elsewhere now uses List<String>, and other files still need a look. A compile-level check is the main guard here. A presenter test should check that both results arrive in the Plan combiner.